In CalculatorFragment, two spots store a value in a throwaway local variable only to pass it on right away: the exercise label text and the formatted total. This is clutter. Inline those values so the code reads more directly, with no change to what appears on screen.

When the view is refreshed, the fragment finds lblExercise, reads preferences.getExerciseLabel(false, true) into a local named exercise, and sets that value in upper case on the TextView. The total routine sums getCalories() over resultAdapter.items, formats the sum with preferences.formatValue(total, true) into metricText, and hands that to totalText. Neither local is used again. Each one only adds a name the reader has to track. That is the whole motive: readability, not a bug.

I'll pass the call results straight into setText. The same methods run with the same arguments in the same order, so the label and the total display exactly as before. Keeping locals for the sake of debugger inspection isn't worth it for one-line expressions. If getExerciseLabel could return null, toUpperCase would throw with or without the local, so inlining changes nothing there. No other code depends on these locals, and no tests should need changes. Existing UI checks on the label and total text should still pass.